The My Docs work tab action handler no longer builds. Its calls name arguments that the filter data copy, the view model's `saveFileToLocal` and `markStar` no longer declare. The handler should compile again, with clearing a filter, saving a file locally and starring a document still working as they do now.

The handler wires UI callbacks to the work view model. When it resets the filter, it copies `filterMyDoc` with `isFilterApplied`, `selectedFilterCount` and `selectedFilter`. The filter model now exposes `isFilteredApplied` (the screen is being changed to read it as a property instead of calling it), `filterCount` and `filterValues`. `onSaveDocumentToLocal` calls `saveFileToLocal` with `documentFileData`, `needToOpenFile` and `isWorkDoc`, but the declared names appear to be `myDocsFileData`, `notifyUser` and `cleanDir`. `markStar` is called with `marksAsFavourite`, but the parameter is `isStarred`. Named arguments fail at compile time when the names drift. Other call sites, such as the screen's `getActionHandler` and `downloadFileFromServer`, are being aligned the same way.

I only rename the argument labels and pass the same values. I leave the callback signatures alone so the UI layer stays untouched. One thing still needs a look: whether `notifyUser` and `cleanDir` really mean "open after save" and "is a work document". The names don't obviously line up, and a wrong binding would compile silently. A test should check three things. Clearing the filter sets the applied flag to false, the count to 0 and the values to null. Saving forwards both booleans to the intended parameters. Starring passes the flag and the document details through unchanged.